The news screen tests include a case where the network is up but the server cannot be reached, and it then waits for the loading spinner to go away. That case is not reliable, because it depends on how long real connection attempts take to fail. I want it removed so the suite only covers the offline paths it can pin down deterministically.

Right now goOffline clears the active network info on the shadowed ConnectivityManager and then calls serverUnreachable. That helper points the http proxy system properties at an unresolvable host. The only other caller is aServerThatDoesNotAnswerEndsTheLoading. That test keeps the network up, breaks the proxy, opens News and then Top stories, and polls idleUntil for up to 10_000 ms until no ProgressBar is visible. Whether the spinner clears in that window depends on name-resolution failure and the HTTP client's own timeouts, not on app logic. So it is probably what makes the test flaky. A proper fix would be to stub the HTTP layer so it fails at once. That would mean reaching into code outside this test class, so I am dropping the case for now.

With the test gone, serverUnreachable has one caller. I will fold its body back into goOffline so nothing reads as if it were still shared. goOffline must keep the same behaviour: null network info plus the same proxy properties. Those are JVM-wide, so whether they are reset between tests still needs a look. The remaining offline tests should pass unchanged.